When the teacher phone popup opens with no teacher, or a teacher whose name is missing, it shows the literal word "null" as the teacher's name and inside the connect-mic description. Users should instead see an empty name in both places.

In `initPopupContent`, `tv_left_name` gets `teacher?.name.toString()`. Kotlin's `toString()` on a null receiver returns "null", so a missing teacher or name puts that word on screen. The description has the same problem by another route: `String.format(desc, teacher?.name)` passes null into the `teacher_connect_mic_tips` format string. If that string uses a plain string placeholder, the formatter writes "null" too. So both labels show it.

The fix is to fall back to an empty string with the elvis operator in both places, since an empty name looks better than placeholder text. I'm not using a localized "unknown teacher" string, because that would mean a new resource. The avatar already falls back to `app_home_live_teacher_icon` through Glide's `error`, so the image needs no change. A test should build the popup with `teacher` null, and with a teacher whose name is null. It should assert that neither `tv_left_name` nor `tv_desc` contains "null", and that a real name still appears unchanged in both.